The wire-selection adapters for the thermostat still attach their debounced tap handlers through the static ClickUtils helper. The rest of the code base is moving to one idiomatic way of registering a debounced click on a view. These adapters should use that same style, so wire taps keep their debounce and behave exactly as they do now.

Right now both view holders in WireAdapter attach their click handler with ClickUtils.setSafeOnClickListener(binding.llWire) { … }. The lambda toggles item.isSelected, updates binding.root.isSelected and calls onWireSelection. WireAdapter2 has the same pattern. I want the call site to read as an extension on the view, binding.llWire.setSafeOnClickListener { … }, imported from com.brinono.smart.app.core.utils. That keeps one debounced-click entry point instead of a static utility plus an extension. I'm not writing a local wrapper in the adapter, because the shared extension already exists in core utils. The lambda bodies stay exactly the same, so the in-place mutation of the shared WireItem still drives getWireData.

Any other ClickUtils callers in the project should get the same treatment, and I still need to check whether ClickUtils can be dropped afterward. In WireAdapter2 I'm also switching the element type from WireSelection to WireItem, which fits the names WireAdapter uses. A test should confirm two things. One tap toggles selection and calls onWireClicked with the right position. Rapid repeated taps are still debounced.